CreateConfigurationSourceProviderDetails is to become an abstract base type for the specific kinds of configuration source provider. Its introspection still builds instances by calling the constructor directly. That will no longer compile. Introspection-based creation and property copying must keep working with all property values carried over.

The introspection class creates CreateConfigurationSourceProviderDetails in two places. One is the copy-with-one-property path, which rebuilds the object from the existing getters and swaps in the new value by index (7, 9 or 11 among them). The other is the instantiation path, which casts entries from the args array. Both call the constructor directly. That is fine while the class is concrete, but once the type is abstract the compiler rejects both calls.

I could have the introspection pick one concrete subtype. Nothing here tells it which subtype is meant, though, so that choice would be arbitrary. I make each call build an empty anonymous subclass instead. That keeps the same constructor arguments and carries every field through unchanged. I still need to check that the constructor stays reachable from a subclass, meaning protected or public.

There is one side effect. The resulting object's runtime class is not any of the known subtypes, so class-based equality or type-discriminated serialization may treat it differently. A test should instantiate the type through introspection and confirm each property. It should also confirm that replacing one property keeps all the others intact.